The withdraw screen's code is hard to follow because several names say the wrong thing. The ButtonStyler field is called `animator`, though it only styles the withdraw button. The dialog callback's first two flags are called "neutral" and "positive", which does not match how the SEND/CANCEL confirmation reads, and it may not match the other screens that handle the same callback. Locals such as `bl`, `querySnapshot2`, `firebaseApp` (which holds a Timestamp) and `string` hide their purpose. Please give these clear, consistent names without changing any behaviour, so the payout flow is easier to review.

I want to read the payout flow in this activity and trust what I see, and right now the names get in the way. The field holding the `ButtonStyler` is called `animator`, but all it does is enable and disable the withdraw button with the "WITHDRAW" label. In the balance setup, the flag passed to `button.setEnabled` is called `bl`. In the email check, the snapshot from `searchUsersById` is `querySnapshot2`. In the payout success path, `Timestamp.now()` is stored in a variable called `firebaseApp`. The confirmation text is in a local called `string`. None of this is wrong at runtime, but each one makes a reader stop and check what the value is.

The callback name matters most. `onDialogBoxButtonClicked(boolean neutralButtonClicked, boolean positiveButtonClicked)` starts the payout when the first flag is true, the second is false, and `pendingDialogTag` is "SEND_DIALOG". That dialog is built with "SEND" and "CANCEL" as its two button labels. So the first flag really means the user confirmed, and calling it "neutral" reads backwards. I'm renaming the parameters to `positiveButtonClicked, negativeButtonClicked`. I'm keeping their order and the condition's structure exactly as they are, so the same argument positions drive the same decision. I'm giving the other implementer in the shopping screen the same names, so the contract reads the same everywhere. I'd still like to look at the DialogBox side to confirm it passes the positive click first. Everything here suggests it does, but I'm inferring it.

I'm choosing plain renames rather than anything more structural. For example, the onTextChanged branches and the post-payout handler each copy the field into a local plus a context and a button before calling the styler. I could collapse those, but that is a separate cleanup and would make this change harder to check. So the field becomes `buttonStyler`, and the locals keep their shape with clearer names: `enabled`, `idSnapshot`, `timestamp`, `message`. I'm also renaming the matching parameters in ButtonStyler's enable methods from `str` to `text`. The same kind of naming fix applies in a few unrelated helpers, such as the geocoder results, date picker values and counter views.

There is one subtle point. Inside the anonymous TextWatcher and inside the handler lambda, the local `ButtonStyler buttonStyler` will now have the same name as the field. That is only safe because the right-hand side is written as `WithdrawActivity.this.buttonStyler`, so it still resolves to the field and not to the local being declared. I'll keep that qualification. Likewise, `String userId = WithdrawActivity.this.userId` in the payout path already shadows the field and stays as it is.

Since only names change, every condition has to come through untouched. The button is enabled only when `currentCash >= 5.0` and the email passes `isEmailValid`. When `currentCash` is below 5.0, the "$5 minimum balance to withdraw" note is shown and the button is disabled. An unused email is accepted only when the id search returns a non-null, empty snapshot. The payout record is still written with "COMPLETE" and the email from the text field. Every reference to `animator` has to move to the new field name, or the build will fail, which at least makes a missed spot obvious.

For tests, I'd pin down the behaviour the renames must not disturb. The dialog callback starts loading and the email check only for (true, false) with the SEND_DIALOG tag, and does nothing for (false, true) or with another tag. The withdraw button's enabled state follows the 5.0 boundary and email validity. Typing an email toggles the button through the styler with the "WITHDRAW" label.